The product row binding does not fit the standard androidx data binding contract. Its overrides and helpers have short, unclear names. Its constructor takes an unclear component type rather than a DataBindingComponent. There is also no way to build the binding directly from an inflated row view. As a result, the usual data binding machinery cannot create it, set its product or flush its pending bindings. We want the class to behave like any other generated row binding. It should be constructible from a row's root view, bind a ProductItem into its text and image views, and rebind on invalidation exactly as it does today.

Today the class overrides methods named D, p, s, t and w, and calls helpers named n, y and m1.a_2.g. The constructor takes an S.c_2. What these names stand for is unclear, but their bodies match the ViewDataBinding lifecycle. D stores the ProductItem for variable id 2, sets dirty bit 1, notifies property 2 and asks for a rebind. p reads and clears the flags, then writes the views. s reports whether any flags are pending. t forces bit 2 and asks for a rebind. w is the field-change hook and always returns false. The sibling bindings for cashier rows, gift rows and cart detail rows are moving to the androidx names at the same time, so this row should match them.

My plan is to rename each override to its real counterpart: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them, n becomes notifyPropertyChanged and y becomes requestRebind. onFieldChange needs care. The old w took the two ints first and the Object last. The androidx signature is int, Object, int, so I reorder the parameters rather than only rename the method, or the override will not compile. The text writes through m1.a_2.g become TextViewBindingAdapter.setText. I leave the calls to setResizedImageUri, appendCount and setMismatchError alone, and keep the existing comments that sale price comes before price and that the image is requested at 80 by 80. The constructor parameter becomes DataBindingComponent, which means adding that import along with TextViewBindingAdapter and ConstraintLayout.

The piece that is actually missing is a constructor that takes only the root View. I add a public ProductItemBinding2(View) that calls mapBindings(null, view, 9, null, viewIdMap) and hands the result to a private two-argument constructor. That constructor casts the slots into the existing ten-argument constructor. The order matters. Slot 1 is the SimpleDraweeView and slot 8 is the MaterialButton, but the text slots go in as 2, 4, 6, 5, 3, 7. That is how the layout's ids land in the array against the parameter order of AbstractProductItemBinding. I'll leave a comment there, because it looks like a typo and someone will "fix" it. I could reorder the parent constructor's parameters instead, but other subclasses probably share that parent, so I keep the mapping local to this class.

After the delegation, the constructor sets mDirtyFlags to -1 and clears the tag on the image view, on the root ConstraintLayout in slot 0, and on each text view. It then calls setRootTag(view) and invalidateAll(). invalidateAll replaces the flags with 2, so the first pass runs even when no product has been set yet, which is what the existing comment expects.

I still need to check the field names used for the tag clearing: imageView, nameView, priceView, originalPriceView, subtitleView, tagView and stockView. The constructor parameters are titleView and ratingView, so I must confirm that nameView and stockView really are the inherited fields those parameters populate. I also need to confirm that viewIdMap exists on this class. The cashier binding uses sViewsWithIds for the same purpose, so the name may differ per class. The button in slot 8 gets no setTag call, which probably means it carries a plain view id rather than a binding tag. That is worth confirming against the layout.

A test should inflate the real row layout and build the binding from its root. It should then assert that each view reference matches the view with the expected id, which pins down the 1, 2, 4, 6, 5, 3, 7, 8 order. A second check should confirm that hasPendingBindings is true right after construction. A third should set a ProductItem, execute the pending bindings, and check the title, subtitle and original price texts. Finally, setVariable with any id other than 2 should return false and leave the flags unchanged.